Pressing Back on the lock overlay ends the lock twice, because the key handler reacts to both the press and the release. Separately, if a new lock request arrives soon after one ends, the fresh overlay can vanish right after appearing. Each Back press should end the lock exactly once, and a newly requested overlay should stay on screen.

Right now onKey calls finishLock(false) for KEYCODE_BACK no matter what the event's action is. A single Back press delivers an ACTION_DOWN and then an ACTION_UP, so finishLock runs twice for one press. I'll act only on ACTION_DOWN. Acting on the up would also give one call, but down matches when the user presses, and it is enough that only one of the pair counts. I'll add a short comment saying why the action is checked.

The second problem is in the branch that stores pendingIntent and calls showView. finishLock probably posts a delayed hide on handler. If a new request comes in while that hide is still queued, the hide fires later and removes the overlay that was just shown. Clearing everything queued on handler with removeCallbacksAndMessages(null) before showView stops that. I still need to check that nothing else posted to handler should survive being cleared this way. Tests should check that a down/up pair produces exactly one finishLock, and that a show that arrives right after finishLock leaves the overlay visible.